The generated story data for the first dialog places an icon and a red sign at index 32, assuming the emulator's font fills the first line exactly there. On any other font the page breaks elsewhere and the story test fails. The data should not depend on font metrics.

Right now signs0 for text 0 has five triplets: an icon at 2, red from 4, the colour back at 8, and then an icon and red both at 32. Those last two exist only so StoryTest can watch an icon that no longer fits end the first page while the red sign at the same index still applies. They hard-code 32 as the place where the font fills the first line. That is a property of the renderer, not of the story, so it belongs in the test rather than in the generated level data. I am cutting signs0 back to the first three triplets.

The test then reads Story.signs after newGame and appends the icon and red triplets with a placeholder index of -1. It waits until dialogEnd drops below the length of dialogText, which is where the real cut falls, and writes that index into both appended entries. Patching the signs after the cut is found needs an extra frame before the lastColor check, so I wait three frames instead of two. The test still has to pin down that lastColor becomes 0xff0000 and that dialogSigns is cleared by state 13.